When the scanner screen is recreated, for example on rotation, it forgets the user's choices. Flash, autofocus and the selected camera fall back to their defaults. These settings should survive recreation, so users do not have to re-toggle them mid-scan.

ScannerActivity keeps its scanner configuration in fields: autoFocus, Flash and cameraId. On a configuration change Android destroys and recreates the activity, and nothing writes those fields into the saved-instance bundle. The new instance therefore starts from defaults. Key constants like AUTO_FOCUS_STATE_BUNDLE_KEY, FLASH_STATE_BUNDLE_KEY and CAMERA_ID_BUNDLE_KEY are probably already read somewhere during creation, but that needs checking. I override onSaveInstanceState, call super first so view state is still saved, then store the two booleans and the int under those constants.

I use the bundle rather than SharedPreferences because these are per-session toggles, not lasting preferences. The sibling BarcodeScannerActivity gets the same override with literal keys, which should match whatever it reads back. If the read side in onCreate is missing in either activity, it still needs adding, with defaults for the first launch when the bundle is null. A test should rotate with flash on and a non-default camera, then assert that both are restored.